Querying or setting the alarm action linkage app-trigger configuration can crash the app. This happens when the device returns no action result, when the JSON cannot be parsed, or when the returned app list is missing or empty. In those cases the calls should fail quietly: return null, or return the result unchanged, rather than throw a NullPointerException or IndexOutOfBoundsException.

In the query path, the result of DeviceConfigSetting.startActionNewPlatformV3 is dereferenced in a debug log before anything else. The null check on actionResult only comes afterwards, so a null response throws before that check runs. The JSON parse catches JsonSyntaxException, but the loop then calls jsonParse.getApps() with no check. A failed or empty parse therefore crashes too. In the second path, gson.fromJson produces appResult, and the code immediately calls appResult.apps.get(0) to test whether it is a Map. That throws if appResult is null, if apps is null, or if apps is empty.

I prefer small local guards to restructuring the methods. The first path already returns null for any non-256 result, so a null parse should also return null. The log line only needs a null-safe expression. For appResult, I skip the refreshList step when there is no first entry and still return whatever was parsed. That matches how a non-Map first entry is already handled. Whether getApps() itself can be null inside a valid parse still needs a look. Tests should cover a null actionResult, malformed JSON, an empty apps list, and a Map first entry, which should still trigger refreshList.